The search screen can have several requests running at once. If a search is typed or a chip is tapped while a page is still loading, a second request starts next to the first. The answers then arrive in any order. A result meant for the old query or chip can end up in the list that was just reset for the new one, and pages can be duplicated or skipped.

Only one request should be in flight at a time. A new search or chip made during a load must still show its own first page, not the old results.

Right now `onRefresh` in SearchFragment starts a request every time it is called. With a non-empty `querySearch` it uses the general task; otherwise it uses the task for the chip type. `setRefreshing` only toggles `pullRefresh!!.isRefreshing`. Nothing records that a request is running. A swipe, a scroll-triggered page, a new search or a chip change all start another task, and each result is handled by `runOnUIThread` without any check that it still matches the current query. MoreLinksFragment, CategoryFragment and TvFragment already guard `onRefresh` with an `isRefresh` flag. I am bringing SearchFragment in line with them and adding the same stale handling to all four.

I'll add an `isRefresh` field that `setRefreshing` sets together with the spinner. While it is set, `onRefresh` returns early. Simply dropping the call is right for paging, but not for a search or chip reset, because the user would never see results for what they picked. So when the blocked call comes with `pagination == 1`, I set a `stale` flag. I'm assuming the search and chip paths put `pagination` back to 1 before calling `onRefresh`, and I still need to check that. Both `runOnUIThread` overloads then check `stale` right after `setRefreshing(false)`. If it is set, they clear it, call `onRefresh` again and return. The old result is thrown away before `pagination` is advanced, so the new request still asks for page 1. I'd rather not try to cancel the running task, since I'm not sure the background task type supports that. Queueing on the same flag is also what the sibling fragments will do.

One edge case: an extra page-1 call while a page-1 load is in flight, such as a swipe during the first load, also marks the result stale. That costs one extra request but gives no wrong data. The spinner briefly turns off and then on again.

Tests should cover these cases:
- A search change while a request is in flight means the late result is not added to the list, and one new page-1 request goes out with the current query.
- The error callback behaves the same way.
- A scroll-triggered page during a load starts nothing and sets no stale flag.